The path-replay test for a vehicle's sheet stops at "positions arrived". It waits for pathPositions to fill and then ends. It never checks that the route is drawn on the map or that playback runs, so a replay screen that loads data but shows nothing passes. It also never covers a day when the vehicle has no positions. The test should confirm three things. Today's route for Truck 01 appears on the map and plays through to its end without error. When the user opens a day with no recorded positions, they are told there is no data.

Today replaysTodaysRoute opens the manage start path and taps the Truck 01 marker. It picks path replay from the sheet, selects today's date via onDateSelected, confirms the dialog and follows into PlaybackActivity. Its only assertion is that pathPositions becomes non-empty within 15 seconds. That shows the server answered. It says nothing about what the user sees. PlaybackActivity draws the route in setupPathPlayback, which needs the map. If the positions finish loading before onMapReady runs, nothing ever draws them. I'm closing that gap in onMapReady: when routePoints is still null and the progress dialog has already closed, it calls setupPathPlayback(pathPositions). The test must catch that race, so it should wait on routePolyline rather than on pathPositions.

The route Phone.routeOfToday(101, 1) seeds should give a polyline of 18 points, so I assert that count. Then I tap jumpToEnd. The marker animations take no time under the test runner, so playback should reach the end straight away. At that point there should be no toast, and speedText should read "00", meaning the screen is idle again. I assert both of those.

For the empty day I don't want to copy the whole sheet-and-calendar sequence. I'll pull the marker tap, menu item, date pick, dialog confirm and follow into a static replay(phone, day) helper that returns the PlaybackActivity. The existing test only ever passed today's date, so the helper now takes the Calendar as a parameter. After the first replay I press back on playback and return to the main activity with phone.backTo(main). I move the calendar back one day and replay again. Then I wait for the toast "No data available". Yesterday probably has no seeded positions, because routeOfToday only seeds today. That is worth confirming in the fixture.

The edge case I care about is the ordering between data arriving and the map becoming ready. The condition in onMapReady must not draw the route twice when the data arrives later: routePoints is then still null but the progress dialog is still showing. The test also depends on ShadowToast holding the latest toast across both visits. The first replay checks for no toast, so a leftover toast could only come from earlier steps. I'll keep the assertion there, since a toast at that point would itself signal a problem.